The code in EditConclusionActivity that builds the action sheets for assigner, organization and field is hard to read. In each of the three loops, the integer parsed from an option's id is kept in a local variable called `out`. The name says nothing about what the value is for, and in this activity "out" can easily be mistaken for output or for an "out" state. The value becomes the item id of each ActionSheetItem, and the local should be named for that role. The sheets must behave exactly as they do now.

There are three loops in this activity, and each builds a list of ActionSheetItem entries. The first covers employee options for the assigner, the second organization groups, and the third approver rows for the field. Each loop reads a string id, starts an int local at -1, and tries to parse the id with Integer.valueOf. If parsing throws, the loop prints the stack trace. The int then goes in as the first constructor argument of ActionSheetItem. A check drawable is used when the id matches the current selection (assignerId, organizationId or fieldId), and an uncheck drawable otherwise. In all three places the local is named `out`.

The problem is only the name. `out` reads like an output parameter or a direction flag, not an identifier. Someone reading the loop has to follow the variable into the ActionSheetItem constructor to learn that it is the item id. The comment in the assigner loop already explains that a non-numeric id leaves -1 as the item id. That comment makes sense more quickly when the variable's name matches it. I am choosing `actionId` because it describes the value's role in the sheet, which is identifying the item that was picked. It does not describe where the value came from.

I considered folding the repeated parse-with-fallback into one helper, since the same try/catch appears three times. That would be a larger structural change, and I want this step to be a pure rename that no one has to doubt. A helper can come later. I also keep the exception handling exactly as it is. Integer.valueOf still throws on non-numeric input, the catch still swallows it after printing, and the default stays -1. It follows that several non-numeric entries still share the id -1. The comment in the assigner loop records that behavior, and this change does not alter it.

The rename stays within each loop body, because every `out` is a local declared inside its own iteration. There are no fields, callers or other files to update. I will still check that no other variable in those scopes is already called `actionId`, so the new name does not shadow or clash with anything. I also need every use inside each loop renamed, meaning both the assignment in the try block and both constructor calls in the if/else. A missed use would not compile, because `out` would no longer exist.

Since nothing changes in behavior, a test should pin down what the sheets produce now. For each of the three lists it should check that a numeric id gives an item with that integer id, and that a non-numeric id gives -1. It should also check that the entry matching the current selection gets the check drawable and the others get the uncheck drawable.